The Walrus draw code, like the other creatures' draw code, reads position and size through the single-letter accessors b(), c(), d() and e(). This makes the sprite placement hard to read and review. The accessors should be called by descriptive names that say what they return, with no change to how the walrus is rendered.

Walrus.draw picks a frame in this order. The curl frame is used when the walrus overlaps world.player. Otherwise the run animation is used when the player's b() is greater than its own. In the remaining case the walk animation is used, drawn at c() minus (e() minus scaleY). The origin is half of d() and e(), and the size is d() by e(). From this usage, b() is the x coordinate, c() is y, d() is width and e() is height. The letters say none of that. The same pattern appears in Penguin, Scorpion, Hedgehog, Gull and Fox. Gull also calls i(), which probably refreshes bounds. So this is a rename across the creature classes, not a local alias.

I will switch every call to getX(), getY(), getWidth() and getHeight() and keep each expression the same. That includes the walk frame's lowered y, the half-size origin, and the comparison player.getX() > getX(). Other call sites still need a look so that nothing keeps using the old names. A test should pin down that the curl, run and walk draws get the same coordinates as before, and that the walk frame's y offset is unchanged.